In FontStyleAdapter, the list of font names shown in the font-style picker is stored in a field called `languages`. That name is misleading, since the adapter has nothing to do with languages. The field should be named for what it holds, so readers and maintainers don't mistake this adapter for a language picker. Behaviour must stay exactly the same.

The adapter takes an ArrayList<String> of items in its constructor and keeps it in a field named `languages`. `getCount` returns its size, `getItem` returns the entry at a position, and `getView` sets each row's label text from it. The label's typeface and the checkbox state tied to `AppSettings.fontIndex` are handled separately. Everything about these strings says they are font names. The field name was probably carried over from a similar language-list adapter, and it gives the wrong idea when someone reads this code.

I'm renaming the field to `fontNames` and updating every use of it in this class: the constructor assignment, `getCount`, `getItem`, and the `setText` call in `getView`. The field has package-private access, so I should check that nothing else in the package reads `adapter.languages` directly. I expect nothing does. The constructor signature, the shared-preferences handling and the view logic stay as they are, so callers are unaffected. There's no behaviour change to test. Compiling successfully, and seeing the picker still list the same names in the same order, is enough.